The task screen's attached-images strip shows nothing, even when the task allows image proof. Pictures taken with the camera or picked from the gallery should be uploaded, appear in the strip with a spinner while uploading, open in a viewer when tapped, and be deletable while the task is still open. Without this, agents cannot see or manage the photo proof they attach.

The upload of an image app optional field in `TaskDetailsActivity` currently handles its response with an anonymous `ResponseResolver`. On success it marks the item `SUCCESSFULLY_UPLOADED`, redraws the adapter, records `image_added` and sets `reloadRelatedTask`. On failure it either caches the image, when caching is required for the task, or removes the item if `imagePosition` is still below `addImageItems.size`, redraws and records `image_deleted`. Now that the strip adapter is real again and deletion gets its own callback, I want the upload handling as a named resolver too. That keeps the activity lighter and puts the image response handling beside the other image code. I pass the positions plus `Utils.assign(path)` and `Utils.assign(caption)`, probably to hand over non-null strings, and the activity twice: once as the owner and once as the resolver's context.

The new resolver must keep both branches exactly, including the bounds check before removal. I still need to check that `addImageItems`, `addImagesAdapter`, `itemAdded`, `reloadRelatedTask` and `cacheImageAppOptionalField` are reachable from outside the class. A test should pin down that camera and gallery pictures each produce an `image_added` entry, that the uploaded file decodes with a width from 1 to 1280, and that the picture appears in the strip and can be deleted.